InputValidator's methods return the opaque `r_2` wrapper from the `dy` package. Callers have no way to use standard operators or compose the results with the rest of the login flow. The validation methods should return standard RxJava streams of ValidationResult, matching the other login interfaces.

Right now InputValidator declares validateUsername, validateEmail and validatePassword as returning `r_2<ValidationResult>`. It is unclear what that type is, and its operators have names like `d0`, `l` and `u` that tell a reader nothing. The same wrapper appears across the login flow: LoginGateway, LoginEmailService and LoginStateSource all use it. So I'm moving the whole flow onto io.reactivex together rather than bridging at each boundary. Each check produces exactly one value, so Observable fits, and it matches how LoginGateway.login and observeState are being typed. Single would also fit a one-shot check, but mixing types would make combining the checks awkward.

The interface change forces LoginInputValidator to change with it. It should build each result with Observable.just, and the blank, missing-@ and valid rules stay as they are. Any callers that use the old operators also need a look. Tests should pin down that "  " gives the username-required message, that "ab" gives the invalid-email message, that "a@" is Valid, and that each stream emits once and completes.